In the cart, when the request for an OTP fails, the OTP entry section opens anyway. No message appears, and the name and number form is gone, so the user waits for a code that will never come and cannot easily ask again. A failed request should show "OTP request Failed" and bring the form back so the user can retry. An order placed just before the screen locks must also still finish: the done text is shown, the order is saved and the menu closes once the user returns.

At present `onRegisterResult` in `RegisterUserTask` makes `verifyOtpLayout` visible, focuses `otpInput` and hides `registerProgress` whatever `registrationResponse` is. It then writes `registered` as false. Only a 202 from the server maps to 200, so a refused connection or any other status still opens the OTP step. I keep those first lines and add an early branch for anything other than 200. That branch hides `verifyOtpLayout` again, shows `userNameInput`, `userNumberInput`, `pleaseRegisterText` and `sendOtpButton`, shows the "OTP request Failed" toast and returns before the preferences are touched. I prefer this to skipping the initial visibility calls because it changes the least. The progress spinner is still hidden on both paths.

In the cart test I force the failure by setting `MainActivity.serverHost` to "localhost:1". I wait until the latest toast reads "OTP request Failed", then assert that the name field and send button are shown and the OTP layout is not. Then I restore the host and repeat the request normally, so the rest of the existing flow still runs against the real server.

For the screen lock case I need the test to keep its `ActivityController`, so `cart()` stores the controller in a static field. I use `Host.holdTasks` to hold the order's AsyncTask while I pause and stop the activity, release it, and then restart and resume. The test must then see `tvAllDone`, no `tvError`, the menu finishing, and one saved order. Whether the order task's result is applied correctly while the activity is stopped probably needs a look in the order-placing code itself. This test is what pins that down.